The shared ground-check helper in EntityMethods is named isEntityFarFromGround, but every caller treats a true result as "the entity is at or close to the ground". Falling swords get queued for their hit when it returns true, trail effects are removed when it returns true, and lift is skipped for targets for which it returns true. Anyone reading these skills has to mentally invert the name to follow the logic, and comments repeat the wrong wording. The helper's name should say what it actually reports, with no change to how any skill behaves.

The ground check is used throughout the Blademaster skills. In this class, the server loop over fallingSwordEntitySet adds a sword to entityTBRSet when the check with 1f returns true or the sword is no longer alive; otherwise the sword keeps dropping 1.5 blocks per tick. Blademaster035_RemoveEffEntityIfReachToGround removes the effect entity when the check returns true, and the two client moving actions keep interpolating only while it returns false. Every one of these reads naturally only if "true" means "near the ground". The other callers agree. Blademaster021's comment says a target on the ground is not lifted, and its code gives 0 extra lift exactly when the check is true. Blademaster025 sinks its ground swords while the check is false, "until the ground check stops them". So the behaviour is right and the name is backwards.

I am renaming the helper to isEntityNearGround rather than keeping the old name and inverting its body. An inversion would force me to flip the negation at every call site across many classes. Any missed site would silently reverse a skill: swords that never land, or targets lifted while standing. A rename keeps every expression, argument and threshold exactly as it is (1f here, 0.20000005F, 0.5f, 0.1F, 1.0F and 2.0F elsewhere), so the compiler finds any caller I miss. I am also not adding a second, negated helper, because two opposite predicates for the same question would invite the same confusion again.

Besides the call sites, the comments that name the helper need updating. In this class that means the note above the falling-sword loop and the Javadoc on the trail-effect callback. Elsewhere there are the comments in Blademaster030 and Blademaster031. The definition in EntityMethods has to be renamed too, and the event handler DfoSwordmanLivingEntityEvent, outside these skill classes, calls it as well, so I still need to check whether other modules call it. Those callers would break at compile time rather than at runtime, which is the point of choosing a rename.

Since behaviour must not change, a test should pin down the helper's meaning under its new name. An entity standing on a block should report true for a small threshold. An entity several blocks up, such as a sword at the maximum height of 8 mentioned here, should report false for 1f. A test on the falling-sword loop should confirm that a sword is still queued once it nears the ground, and is still queued if it dies while airborne.